Every TastyToast call in the activities passes bare integers for duration and style, such as 1, 2 or 1, 3. A reader cannot tell from these whether a toast is a warning, an error, info or success, or how long it stays on screen. That makes the calls easy to get wrong and hard to review. Each call should state its length and type by the library's named constants, with no change to what users see. This applies here in GatekeeperInfoActivity and in the other activities that show these toasts.

Right now GatekeeperInfoActivity calls TastyToast.makeText with literal numbers. The "Internet connection is disable" messages pass 1, 2. "Enter Message" passes 1, 4. The server's failure "msg" passes 1, 3. In other activities such as Help and OfferDetails, a response whose "error" field equals "true" shows its msg with 1, 1 and then finishes. Nothing is wrong at runtime, but the numbers hide intent. Someone editing a call has to remember the library's ordering to know which style a toast gets.

The fix is mechanical. Each literal becomes the named constant I take it to stand for: TastyToast.LENGTH_LONG for the duration 1, and TastyToast.SUCCESS, WARNING, ERROR and INFO for 1, 2, 3 and 4. I use the library's own constants, not local ones or a helper wrapper. A wrapper would change every call site's shape and hide which style was picked. A local constant could drift from the library's values. I should still check that those constants hold those exact values in the version on the classpath, so that behaviour really stays the same.

Some things do not change. The "error" equals "true" branch keeps its inverted naming, now spelled SUCCESS. The pressed flag still blocks the "Enter Message" toast after the first tap. Neither is touched. The same replacement applies in Help, SubUser, OfferDetails, StaffView and probably other activities, and a project-wide search for makeText calls with numeric arguments would find any left over. Since only constant names change, a build plus a quick run through the offline and error paths should show the same toast colours and durations as before.